The splash screen's blacklist check calls Gson methods by short, unclear names like c(), b(), t(), q() and g(), not by the real Gson API. This code is hard to read and probably does not compile or run against the real library. It should use standard, readable Gson calls and keep the same behavior.

In SplashViewModel's onRequestSuccess, the response arrives as a plain Object. The code builds a GsonBuilder, applies two unclear single-letter calls, serializes the data with t(), parses it with JsonParser, and reads is_black through q(...).g(). From context I take these as disableHtmlEscaping, create, toJson, get and getAsString, which matches how the sibling view models (HomeViewModel, LifeNewViewModel, MyNewViewModel) are being rewritten in the same way. I will use the named Gson methods directly. I won't add a wrapper or typed model class, because the other view models keep the same serialize-then-parse pattern, and staying consistent with them matters more here.

Behavior should stay exactly as it is. Only the string "1" sets black to true, and any other value clears it. There is no has() guard. A missing is_black key means get() returns null and the call throws, just as q() would have. So I leave the logic alone. A test should pin down that "1" gives true, "0" gives false, and that actionCallback.onSuccess is still called.